The interstitial ad controller no longer lines up with the shared ad API it depends on. Elsewhere, the default-implementation holder on the ad listener interface, the ad config's check for whether the display interval has passed, and the logger's info-level call have all been renamed, and callers such as the reward controller and the interstitial manager have been moved over. This controller still uses the old names, so the module is inconsistent and will not build. It should use the current names and behave exactly as it does today.

Today the controller attaches an anonymous AdListener in which every callback first forwards to AdListener.DefaultImpls with itself as the argument. onClicked, onImpression, onShowFailed, onFailed (with code and message), onLoaded, onOpened, onLoadStart and onClosed all do this before their own work: clearing the cache, stamping cacheTime, adjusting showingCount, setting lastShowTime. canShowAd asks getAdConfig().isEffectiveDisplay(lastShowTime) once the showing check has passed. logMessage logs through Logger.i$default with a tag that ends in "local" or "cross_region". Those three names have been renamed in the shared API, to AdListener.AdListenerDefaults, isIntervalElapsed and Logger.info$default, so this file now refers to members that no longer exist.

I plan a pure rename at each call site. The forwarding calls stay first in each callback, keep passing the same arguments, and keep the same order relative to the controller's own bookkeeping. The condition in canShowAd stays exactly as it is. The logger call keeps its arguments, including the default mask of 4 and the null throwable. I could drop the forwarding calls, as the reward controller now does for onRewardEarned, but that is a separate decision. Whether the defaults do anything still needs a look. Keeping the calls means behaviour does not depend on that answer.

I should check that the renamed listener's callback set still matches the one this anonymous class overrides. Another listener in the project switched from onRequest, onShow, onError, onClick and onRewarded to onLoadStart, onOpened, onFailed, onClicked and onShowFailed. This controller already uses the newer callback names, so only the holder name changes here. Other implementers of AdListener, AppFrontBackListener or RewardedAdListener, and other callers of Logger.i or isEffectiveDisplay, probably still need the same treatment. I will search the project for the old names rather than assume this file is the last one.

For verification, the build itself is the main check. The interval rule is already pinned by the config rules test. For the connect interstitial, isIntervalElapsed is false for a last show 30 seconds ago and true for one 61 seconds ago. A controller-level test would be useful too. It should check that canShowAd returns true once the interval has elapsed and nothing is showing, and false while Companion.isShowing() is true. It should also check that onShowFailed still clears the cache, that onOpened and onClosed still move showingCount up and down, and that onClosed sets lastShowTime.